The upload presenter contract hands callers nullable types where null never makes sense. The task-key map and the uploading/transcoding list are both optional. The list is exposed as a mutable property. The view's master file directory and Opus complexity are optional. Task-id arrays may hold null entries. Every Kotlin caller has to null-check or force-unwrap values that are always present. Tighten the interface so its types say what it really guarantees, and keep it in line with the neighbouring recorder and interactor contracts that are being tidied the same way.

Today `RecorderUploadPresenter` declares `keyTaskUploading` as a nullable `Map<String, Int>?`. It exposes `tasksUploadingOrTranscoding` as a nullable `MutableList<String>?` property, which lets any caller mutate the presenter's internal list. `startUpload` accepts a nullable `OpusComplexity`, and `attachView` accepts a nullable view. On the `RecordingUploadView` side, `getMasterFileDir()` and `opusComplexity()` return nullable values. `notifyTasksToBackup` and `notifyTasksToDelete` take `Array<Int?>`, and a comment above the latter warns that entries may be null. The interface reads like a mechanical port of Java signatures with platform types turned into optional everywhere. That pushes `!!` and `?.` onto every caller.

I'll make the map non-null but give it nullable values, `Map<String, Int?>`, because a key may probably be present before its order is known. The list becomes a read-only `List<String>` returned from a `getTasksUploadingOrTranscoding()` function, so callers get a view and can't mutate state. Complexity, the view, the master dir and the id arrays all become non-null, and the stale comment about null ids goes. I'm keeping the nullable `uuid: String?` and `Exception?` parameters on the other callbacks as they are. Narrowing those needs a separate look at where they're invoked.

The implementation of this interface must be adjusted. Its list should probably stay private and mutable, with a copy returned from the getter. It must also build the id arrays without nulls. Every view implementation needs its overrides changed to the non-null signatures, and callers that passed possibly-null complexity or directory need a real value. A test should check that the getter's returned list doesn't reflect later mutation, that backup and delete notifications receive only non-null ids, and that `startUpload` works with a concrete complexity.